The ButterKnife binding for OrderAdditionalListItemView marks its constructors and unbind method with annotations imported from an unclear `unnamed` package (`d2`, `n0`). That hides their intent from readers and tools. They should be the standard AndroidX thread and call-super annotations, consistent with the other bindings.

Today both constructors of OrderAdditionalListItemView_ViewBinding carry `@d2` and `unbind()` carries `@n0`, imported from `unnamed`. These names say nothing. The one-argument constructor delegates with `this(target, target)`. The two-argument one assigns target and looks up the row's views from source. `unbind()` throws "Bindings already cleared." when target is null. From how they are used, `d2` probably means UiThread and `n0` probably means CallSuper. That is the standard ButterKnife shape, and lint can only check those contracts if the real annotations are present. I considered keeping the local aliases, or simply renaming them in place. But the sibling bindings, such as SearchDateView and OrderCountView, move to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, so I use those too.

Behaviour does not change. These annotations affect only tooling, so the binding logic and the exception stay exactly as they are. I still need to check that the androidx annotation dependency is on the classpath. I also need to check whether anything else still refers to `unnamed.d2` or `unnamed.n0` before those can go. A compile is the real check. A test could bind a row, unbind once, and assert that a second unbind throws.